Colored toasts are lost when a toast has no view: the code calls setBackgroundColor on the result of toast.getView(), which can return null, and the exception is swallowed. The message should still appear, simply without the coloring.

ToastHandler builds a long toast with the app name prefixed to the message. It picks Pref.errorColor when Path is set and Pref.successColor otherwise, storing the choice in messageColor. If that color is nonzero, it calls toast.getView(), sets the background, and colors the message TextView with black text. Newer platforms, and probably the Robolectric shadow the new tests use, can return null from getView(). The call on the null view then throws, the catch on Throwable swallows it, and show() is never reached. So the user sees nothing at all.

The smallest fix is to test getView() for null at the front of the same condition, ahead of the color test. When the view is null, the whole coloring block is skipped and show() still runs. One side effect: messageColor is then not assigned. That seems acceptable, but its other uses still need a look. Rewriting the toast as a custom view would be more than this needs. A test should check that a message with a nonzero color still shows up via ShadowToast.getTextOfLatestToast(), ending in the expected text.